The recruit-posting form's listeners, handlers and adapters now live as separate classes in the `unnamed` package. They still need the form activity's private state: its views, the cached recruit detail, the branch list, contact info, picker bounds and the submit parameter map. They also need to call its private dialog and refresh routines. Today they cannot reach any of this, so the form's pickers, branch selection and save flow cannot work. The activity should give those classes the access they need without exposing its fields to everything else. The other activities already split this way should follow the same pattern.

The form activity keeps everything private. That covers the `TextView` and `EditText` rows, `recuitDetail`, `mCache`, `jobResourceDefault`, the branch list and adapter, the saved salary and age bounds, `saveMerchantIds`, `saveWorkTypeId` and `isOpenBottomTimePickerTie`. It also covers private helpers such as `fillDefaultResources`, `refreshMerchantCount`, `showBranchDialog`, `showConfirmDialog` and the three choice-dialog methods. The callbacks that touch this state are now standalone classes in `unnamed`, which is a different package from the activity. They cannot see private members or package-private ones. So the activity has to offer them a door.

I am going with public static accessors that take the activity as their first argument. Every setter returns the value it stored, so a caller can use it inside an expression the way it used a plain assignment. `SimpleReruitActivity` and `DzRegisterActivity` get the same style of accessor block for their `unnamed` callers, so all three read alike. The code hints at two other options, and I am taking neither. Making the fields public would open them to every class, not only these callbacks. Moving the callbacks back in as inner classes would undo the split.

Some state the callbacks need has no field yet, so I am adding three. `isScrolling` records whether a wheel is mid-scroll. `selectedType` records the type of the item chosen in a dialog. `contactId` holds the reserve contact's id. `ACache` and `LinkedHashMap` need imports because they now appear in accessor signatures.

Several accessors hand back the same object under different names. `getCacheA` through `getCacheH` all return `mCache`. The long run of `get…Params` methods all return `map`, the request-parameter map that the activity gets from `BaseActivity`. I still need to confirm that `map` is declared as a `LinkedHashMap<String, String>` there, or those signatures will not compile. I keep the per-use names because the callers are probably written against them. A few pairings are unclear from the names alone. `getTitleView` and `getPositionTitleView` both return `recruitAddress`. `getSavedPositionId` reads `contactId`. `getPageIndex` reads `selectedType`. `getJobIdCache` and `setMerchantIdsCache` work on `saveWorkTypeId`. `isEditing` reads `isScrolling`. `loadDefaultsFromCache` runs `showBranchDialog`, and `refreshMerchants` runs `showConfirmDialog`. Before I settle these, I need to check each caller in `unnamed` and make sure the field it reaches is the one it actually means.

There are a few other things to check. The static `setTextAndColor(activity, view, data, color)` differs from the instance method only in parameter count, so the overload resolves cleanly. The wrapped private methods have to exist with the exact parameter lists I forward. `showTimeRangeDialog` takes items, min, max, start, end and title. `showNumberRangeDialogWithTitle` takes items, min, start, end and title. `refreshMerchantCount` takes a boolean and returns an int. If any of these differ, the build breaks. `hasChanged` only gets a setter, since no caller reads it through this door.

A test should confirm that the project compiles with the `unnamed` callbacks wired in. It should check that each setter returns its argument and that the matching getter then reads it back, using pairs such as `setMinAge` and `getMinAge`, or `setMerchantIds` and `getSavedMerchantIds`. It should check that all the params getters return the same map instance, so values put under different names land in one request. End to end, choosing a head count or gender should update the matching row. Confirming branches should update the saved merchant ids. Saving should post a map that holds the fields the callbacks filled in.